When the club pager dialog opens on its first page, no club is named and no ribbon cell is highlighted. This happens with no club key, with a key that matches no club, and probably with a key that matches the first club. The first page should show its club's title and highlight, just as any other selected page does.

Inside the one-shot observer, the code walks mClubs and selects the page whose club equals mSelectedClubKey. Highlighting and the title are probably set by onPageChangeListener.onPageSelected. The pager does not report the page it starts on, so nothing fires when no club matches, when mSelectedClubKey is null, or probably when the match is at index 0, since the pager is already there. The result is an unnamed first page. I also need to correct the comment that says nothing is selected when no club matches.

My fix is to call onPageChangeListener.onPageSelected(0) myself after the matching loop, but only when mViewPager.getCurrentItem() is 0 and mClubs is not empty. I am not going to track a "found" flag. Reading the current item covers the null key, no match and first-club cases in one place. It should also avoid a second call when a later page was selected, assuming that selection updates the current item right away. I still need to check whether mClubs can be null here, because the other dialog guards against null and this one does not. That other dialog needs the same fix.

Tests should cover four cases: no key, an unknown key and the first club's key should each name and highlight the first club, and a later club's key should name that club without the first one flashing.